The compose renderer for the conversation starter header and the mention suggestion list still relies on the old space-info type and its person lookup. The rest of the model has moved to unified types, so these two spots need to follow. Both views should look and behave as they do now.

Right now the starter header calls viewModel.getSpaceInfo().getPerson(request.id). The mention list loop stores getSpaceInfo() in a local typed SpaceInfo and calls getPerson(userId) for each MentionCandidate. Elsewhere the model types are being unified: Subscriber becomes PersonInfo, AvatarRef becomes MemberInfo, and ChannelState and ChatChannel both become Channel. In that model getSpaceInfo() probably hands back a SessionState whose lookup is findPerson. So I retype the local as SessionState and switch both lookups to findPerson. I could add a getPerson alias on the new type to keep this file as it is, but that leaves two names for one lookup, so I'd rather update the callers. Any other getPerson callers still need a look.

The edge cases must not move. A null request still draws nothing and returns normally. An unknown starter id still gives a null PersonInfo, which the header turns into an empty name. I assume findPerson returns null for an unknown id just as getPerson did. That needs checking, because a version that throws would break the empty-name fallback. The mention loop likewise has to tolerate a null person for an unknown userId. Tests should pin down three things: a known starter shows its displayName, an unknown one shows an empty string, and each mention row resolves the person from its own candidate.userId.